The VIP center screen, which opens for the qcyzt://vipCenter deep link, still depends on the old session, alert-dialog and deep-link classes. It also still refers to the base, web, login and recharge-history activities by their old packages. Those pieces now live in shared libraries that the other screens are moving to at the same time, so this screen has to follow or the build breaks.

Behaviour must not change:
- Logged-out users are sent to login and the screen closes.
- "Buy VIP" asks for confirmation and then opens a QQ chat.
- The screen refreshes on later resumes, but only while the user is logged in.
- The deep link keeps resolving to this screen.

Right now MonthCardCenterActivity calls UserSession.getInstance().isLoggedIn in two places. The first is checkLogin, which starts LoginActivity and finishes when the user is not logged in. The second is onResume, which calls presenter.refresh() only when firstResume is false and the user is logged in. onBuyVIP builds an AlertDialogHelper.AlertDialogBuilder with the message "请联系客服咨询开通服务" and a callback. On confirm it formats an mqqwpa chat URL from the "qq" config value, and on "no" it dismisses the dialog. The class carries a DeepLink annotation with scheme "qcyzt", host "vipCenter" and attach "*". It extends a BaseActivity from the com.briterel.dkwg package.

The need is a package consolidation. The session check, the dialog, the route annotation and the shared activities have moved, and the live-audio and simulate-rank screens are switching to them together with this one. I'm doing a direct mapping rather than adding a compatibility wrapper around the old names, because the sibling screens already map the same way and a shim would keep the old packages alive.

The mapping is as follows:
- UserSession becomes SessionManager, and isLoggedIn becomes isLogin.
- AlertDialogHelper becomes ActionDialog. Its AlertDialogCallback becomes OnYesNoListener, with onConfirm renamed to onYes and no renamed to onNo.
- DeepLink becomes Route from com.briterel.router.
- BaseActivity, WebActivity, LoginActivity and RechargeHistoryActivity now import from com.rendatro.qcy.ui.activity.

Everything else stays as it is: the data binding, ApiConfig, MonthCardView, VipPresenter, ConfigUtils and VipZoneModel imports, plus the logic inside each method.

There are a few edge cases. Route is written without attach = "*". I probably need to confirm the router still hands the query parameters to the activity without that attribute, since some vipCenter links may carry extras. I should also check that SessionManager.isLogin reads the same stored state as the old isLoggedIn, both with the activity context and with getApplicationContext(). Otherwise onResume could skip or force a refresh after a logout elsewhere. The comment on onBuyVIP says the dialog is dismissed in both branches. The onYes body moves over unchanged, so that still has to hold, including the path where no app handles mqqwpa and the exception becomes a toast. The builder is still reached through ActionDialog.AlertDialogBuilder, which I should verify exists on the new class.

Tests should cover these cases:
- qcyzt://vipCenter opens this activity.
- Starting it while logged out launches LoginActivity and finishes.
- The first onResume does not refresh, and a later onResume refreshes only when isLogin is true.
- Choosing "no" in the buy dialog dismisses it.
- Confirming with no QQ handler shows a toast instead of crashing.